The contact invite screen works the shared loading dialog directly: it checks, shows and dismisses the field itself when a row is tapped and when server responses arrive. This duplicates the base share activity's job and can break if the dialog is not in the state the screen assumes. The screen should rely on the base activity for this, so the new setting screen tests can drive it reliably.

Today ContactInviteActivity touches loadingDialog in three spots. The row click handler calls loadingDialog.isShowing() and then loadingDialog.show(). Two response callbacks call loadingDialog.dismiss() after returning early if isFinishing() is true. Each of these assumes the field holds a ready dialog. That ties the screen to how BaseShareActivity creates and keeps the dialog. If the base ever builds it lazily, or a response arrives before it exists, these calls probably fail. I want the base class to own those checks, so I'll use base-level helpers to test, show and hide the loading state. I won't add null guards at each call site in the subclass.

The checks stay the same: show only when the dialog is not already showing, and keep the isFinishing() early return before hiding. Other subclasses of BaseShareActivity that use loadingDialog directly still need a look. A test should tap an invite row and see the dialog shown once. It should also see the dialog hidden after the response, without a crash.